In the mode screen tests, the home screen's start tap is sometimes ignored. CommonUtils' double-tap guard still remembers a start tapped moments before, so the wanted mode screen never opens and the test fails. Every entry into a mode screen should open it reliably.

Today setUp zeroes CommonUtils.lastClickTime once per test. Its comment assumes Robolectric's clock restarts for each test. But the click window counts wall-clock time, not the looper clock. So the idleFor(1000) in enter does nothing to age the last tap. A start tapped a moment earlier in the same test falls inside the window, and the next tap on tv_train is swallowed. The reset in setUp covers at most the period before the first tap, and it rests on the wrong idea of which clock matters.

I'll move the reset into enter, just before the radio and tv_train clicks, so every entry starts with a clear window. I won't touch CommonUtils or change its clock, because production behaviour should stay as it is. Sleeping past the window would only slow the suite. The setUp reset then becomes redundant, probably, as long as nothing in setUp goes through the guard, which still needs a look. A test that enters one screen and then another in quick succession should open both.